Block state reads and writes in the tree generator, and in several other classes such as the brushable tile entity and the campfire, piglin head and decorated pot renderers, go through raw property casts. That bypasses generic typing and clutters the code. We want them typed cleanly, with the same behaviour.

In the cherry tree generator, the leaf state gets waterlogged when the target is a water source. It does this by casting BlockModernLeaves.WATERLOGGED to a raw IProperty before passing it to func_177226_a. That raw cast throws away the property's value type. The compiler can no longer check that true matches the property, and the IProperty import exists only for this cast. The same pattern appears across the other classes. Their reads also need an extra cast on the result, such as EnumFacing or Integer. The cause is probably that these property constants were declared with a loose type. If they are declared with their proper generic types, the casts become unnecessary.

I drop the cast and the import here and rely on the field's declared type. I need to check that WATERLOGGED is typed as a boolean property so true still compiles; otherwise I fix the declaration rather than keep the cast. The behaviour must not change. A test should place cherry leaves into a water source and expect them waterlogged, and place them elsewhere and expect them not waterlogged.